Calling `init` from JavaScript without `comScoreId`, or without the unused `comScorePublisherSecret`, fails inside the native code instead of behaving as documented. A missing id should reject the promise with the usual "empty id" error. A missing secret should not block initialisation.

Right now `init` calls `data.getString("comScoreId")` and `data.getString("comScorePublisherSecret")` without checking that the keys exist. The React Native map probably throws when a key is absent, so a caller who leaves out the id never reaches the empty-id branch that rejects with "comScoreId id is empty". The comment above promises that a missing, null or empty id rejects cleanly, and the code does not keep that promise. The secret is worse. The comment says it is only read and never used by the configuration, yet leaving it out still aborts initialisation.

I'll use the `hasKey` ternary that the other optional fields, `comScoreAppName` and `persistentLabels`, already use, and fall back to null for both keys. The empty-id condition probably already handles null. I still need to confirm that it does, so a missing id lands in the rejection branch. Tests should cover three cases. Omitting `comScoreId` should reject with that message. An explicit null or empty id should reject the same way. Omitting the secret should go on to the publisher configuration.